In the dispatch lambda, the calls that mark a recompose scope dirty and record a state write on a composition use opaque one-letter method names (`a()`, `y(...)`). This makes the snackbar-removal and write-recording paths hard to read and check. They should read as what they do, with behaviour unchanged.

Today, two branches remove items from a list with a key filter, `SnackbarKeyFilter(1)` in one and `o7_2(1)` in the other. Each then takes `holder.c`, casts it to `o0.RecomposeScope` when it is non-null, and calls `a()` on it. Another branch loops over the first `set.a` entries of `values` and calls `y(...)` on the composition cast to `o0.CompositionImpl`. From the surrounding logic, `a()` probably invalidates the scope, so it recomposes after the list shrinks, and `y` probably records a write of each changed value. I want the call sites to say `invalidate()` and `recordWriteOf(...)`.

This only works if those methods are renamed on `RecomposeScope` and `CompositionImpl` themselves, along with every other caller. Aliasing them here would leave two names for one operation. The loop bound, the null checks and the removal filters stay exactly as they are. A test should confirm that removing a snackbar still triggers recomposition, and that only the first `size` entries are recorded as writes.